WebPageBinding refers to its layout and to every child view by bare integer literals, such as 2131361808 and 2131558708. These numbers tell a reader nothing about which view each lookup is for. They also break silently when the resource table is regenerated and the values shift. If that happens, a binding can fail with a missing-view error, or find the wrong view, with no compile-time warning. The binding should refer to its layout and views through the app's generated resource references. That makes it readable, and it keeps it correct when resource IDs change. Sibling binding classes need the same treatment.

WebPageBinding's bind method walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns a hard-coded integer to id, and it breaks out on the first null. That leaves id pointing at the missing child, so the error can name it. There are nine lookups: the app bar, the buttons section, a checkbox, a coordinator layout, an image, the toolbar, two text views and the WebView. The inflate method likewise passes a literal layout number to inflater.inflate, with attach set to false, and then attaches by hand. None of the numbers is tied to a resource name. They are only correct as long as the build keeps assigning the same values.

The fix is to import com.enterprise.thsr.R and replace each literal with its R.id or R.layout constant. The numbers map to appBarLayout, buttons, checkBox3, bottomLayout, image8, toolbar, subtitleText8, titleText13, webView, and layout web_page. I keep the existing shape rather than restructuring, and I don't inline the constant into each findChildViewById call. Assigning id before each lookup is what lets the failure path report the right resource, so that pattern stays.

Field names don't match ID names. The coordinator field uses bottomLayout, the checkBox field uses checkBox3, and subtitleText uses subtitleText8. The comment already warns that subtitleText8 is bound under other field names elsewhere. So I map by numeric value, not by guessing from field names. The shared IDs should resolve to the same names everywhere: 2131361990 to checkBox3, 2131362414 to image8, 2131363564 to subtitleText8. That matches what the card and intro-pager bindings use.

The comment says lookups run in ascending ID order. That held for the literals, and it probably still holds for the generated values, but it deserves a look once the change is in. Nothing else in the order or the null checks changes.

The same conversion has to happen across the other binding classes, such as IntroPagerBinding2, CardCheckboxBinding and the CardItem bindings. For tests, I want inflation of web_page to succeed and each field to be non-null and of the expected type. Removing one child, say the toolbar, should yield a missing-view error that names that resource. If several children are missing, the error should name the first one in lookup order.